The ad helper class does not build against the Google Mobile Ads SDK. Nearly every SDK call in it uses a one-letter method name, such as a(), b(), c(), e(), m() or v(). These names do not match the SDK's documented API, so the project fails to compile and the app and its unit tests cannot run. The class should call the SDK by its real public method names and override its real listener callbacks. Ad initialization, consent-aware requests, native ad rendering, banner visibility and both interstitials should keep their current behaviour.

Right now the class starts the SDK with MobileAds.a(context). It builds every AdRequest through Builder.a(), and in the non-personalized branch it attaches the extras bundle with builder.a(AdMobAdapter.class, extras). It fills the native ad view from nativeAd.e(), c(), d(), f(), h(), j(), i() and b(), and it releases the old native ad with nativeAd.a(). The listeners override m() and v(), and showInterstitial and showBackupInterstitial check b() and then call c(). I can't tell what these names are meant to be, and none of them resolve against the public classes the file imports. The file is the reason the build stops, so anything that depends on compiling the app, including the Robolectric activity test, is blocked.

The fix is to map each call back to its documented counterpart. The surrounding code makes the intent clear. The request builders need addNetworkExtrasBundle and build(). VideoOptions needs setStartMuted(true) and build(), and NativeAdOptions and AdLoader need build(). The native ad fields are headline, body, call to action, icon (with getDrawable on the image), price, store, star rating and advertiser, and the native ad is released with destroy(). InterstitialAd needs isLoaded() and show(). The listener methods become onAdClosed and onAdLoaded. The log tags and messages tell me which is which. The backup interstitial reloads itself in m(), so that one is the close callback. v() logs "loaded" and makes the banner visible, so that one is the load callback.

I'm not going to wrap the SDK in an adapter or change its version to fit these names. Either one adds surface area for no gain. The code already has the right structure, and only the identifiers are wrong. Keeping the change to renames also means the consent handling ("npa" versus "pa"), the visibility rules and the reload-on-close flow stay exactly as they are.

The listeners are the trickiest part. With @Override on a method named v(), the compiler rejects it, which is the failure I can see. If that annotation were dropped, the super.v() call in the body would still break the build, and the method would be dead code. The banner would never turn VISIBLE, and the backup interstitial would never reload after it closes. So the overrides have to use the exact SDK callback names. The comments that mention a(), v() and b() also need updating so they describe the real methods. Examples are the note about releasing the previous native ad before replacing it, the banner visibility note, and the showInterstitial doc that points to showBackupInterstitial as a fallback. The null checks on each native asset and the INVISIBLE-versus-GONE choice for the icon stay as they are.

Other parts of the project may use the same one-letter calls on SDK types, and I should check for them. The onAdFailedToLoad overrides and the native ad success callback also need a look. They aren't part of this rename, but they must match the SDK's signatures for the file to compile.

A test should first confirm that the project compiles and that an activity such as HomeActivity starts under Robolectric. Beyond that, if the SDK can be faked, a useful test would trigger the load callback on loadBannerAd's listener and assert the banner becomes VISIBLE. It should also check that showInterstitial returns false when no interstitial has been requested. That would catch a callback name that compiles but is never invoked.